When the app is recreated while the location chooser dialog is open, for example after rotation or process restore, the system cannot rebuild it and the app crashes. It has lost its callback and list of choices. It should simply close in that case.

CreateLocationChooserDialog has only a constructor that takes a LocationSetter, the list of LocationIdPair, and the current selection. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor. Here that constructor is missing, so restoration fails. Even with the constructor, onCreateView would inflate the picker and work against a null locationPairList and a null setter. These are live objects that cannot be put in a Bundle, so I cannot carry them over the way a Serializable value could be kept in the arguments.

So I add an empty public constructor. In onCreate, when locationPairList is null, I treat the instance as a restored orphan: I call setShowsDialog(false) so no empty dialog window is built, then dismiss(). onCreateView also returns null early in that case. The sibling chooser dialogs get the same treatment. A test should recreate the activity with the dialog open and check there is no crash and no dialog left showing, and that normal opening still works.